The dialog button labels in DialogButtonContent do not compile. The default, secondary, tertiary and dismiss labels point at a typography member named `j` that does not exist, and the link label uses an unknown `FontWeight.f`. These labels should use the normal Material 3 body text style and a medium font weight, so that the dialogs build and render consistently.

DialogButtonContent holds composable lambdas that draw the text of each dialog button. Four of them pass `style = MaterialTheme.typography.j`. Material 3's Typography has no member by that name, so none of these can resolve. `linkLabelButton` has the same kind of problem with `fontWeight = FontWeight.f`, which is not a valid weight. I'm not guessing from the letters. I'm choosing what fits button text. `bodyLarge` is the standard Material 3 body style, and each of those four labels gets that same style. `FontWeight.Medium` fits a link-styled label and still leaves the font family on `AppFonts.family`. I could instead set explicit font sizes, but that would go around the theme.

The colours (`AppColors.buttonLabel`), string resources and the Modifier argument on the secondary label stay as they are. Other composables in the object that use the same bad member names probably need a check too. `MaterialTheme` should come from material3, and the import is worth confirming. The test that matters most is that the module compiles. A screenshot or semantics check could then confirm that the labels render with bodyLarge.